Every call in the partner API wrapper takes its server arguments as an explicit array. Each caller has to build a `String[]`, `int[]` or `Object[]` just to send one or two values, which makes call sites noisy. The wrapper also uses the shared library's JSON helper, while the app's newer facade classes use the app's own helper. I want partner calls to accept their arguments directly, and I want this class to use the same JSON helper as the other app facades. The JSON sent to the server must stay exactly the same, and existing callers must keep compiling.

Right now every public method in PartnerApi, from login through payOrder, takes a RequestCallback plus a typed array such as `String[] objects`, `int[] objects`, `Object[] objects` or an array of a request bean like `RqsOtherInfo[]`. The method turns that array straight into the request's parameters with `GsonUtil.toJson(objects)` and wraps it in an AppRequest named after the facade and method. The comment on login spells out the contract: the array elements are the server method's arguments in order, so a two-string array becomes a JSON array of two strings.

The friction is at the call sites. A caller sending one partner id has to write `new int[]{id}`. The newer app facades being introduced alongside this, ListGroupFacade and ProductFacade, already build their requests from an `Object... args` helper and call `com.dradera.ap.util.GsonUtil`. PartnerApi still imports `com.dradera.util.GsonUtil`, so it is the odd one out on both counts.

My plan is to turn each trailing array parameter into a varargs parameter of the same element type and to switch the import to the app's GsonUtil. Inside a method, varargs is still an array, so `GsonUtil.toJson(objects)` receives exactly what it received before. An `int...` is still an `int[]`, and a `String...` is still a `String[]`. I considered collapsing everything onto a private `request(method, Object...)` helper like the new facades use. That would box the int arrays into Object arrays, though, and it would touch every method body. Keeping the declared element types avoids a change in what gets serialized. It also leaves the typed surface intact, and the one special case stays as it is: getInsureDetailByInsureNum is the only call that passes `AppUtils.timeoutMillis` to AppRequest.

Existing callers that pass arrays keep compiling unchanged, because a varargs method accepts an array of its element type directly. There are a few edge cases to keep in mind. A call with no arguments after the callback is now legal and will send an empty JSON array. That seems fine, but it changes what a forgotten argument looks like, from a compile error to a server-side error. Passing a literal `null` as the only argument to an `Object...` method is taken as a null array, not as a one-element array holding null, and the compiler only warns about it. Passing a `String[]` to an `Object...` method such as sendMobile spreads the array rather than wrapping it, which matches current behaviour. Argument order still matters exactly as the login comment warns.

Beyond this class, I still need to check that the app's GsonUtil serializes primitive and object arrays the same way the library's did. Nulls and number formatting are the likely places for differences. I also need to check whether any other code still imports the old helper from the library. Callers can be simplified to pass values directly, but that is optional and can happen gradually. Generic responses such as getArea and the ListBaseBean calls keep sending a null class to ApiRequest, and I am not changing that.

A test should pin down that the serialized parameters are identical whether a caller passes separate values or an explicit array. It should cover an int method like getPersonalPartnerInfo, a string method like login with two elements in order, and an Object method mixing strings and numbers. It should assert the method names in the AppRequest are unchanged. It should also confirm that a zero-argument call yields an empty JSON array.